Presenters such as PhotoGalleryPresenter take their error-reporting dependency as `ApiErrorHandler`, even though the field is named `errorReporter` and the type is used for general error reporting across many presenters. Callers and injectors should refer to it by the clearer `ErrorReporter` name everywhere.

Today PhotoGalleryPresenter imports `unnamed.ApiErrorHandler` and takes it as the `errorReporter` constructor parameter. The same pattern repeats in CartDetailsPresenter, EditCashFundPreferencesPresenter, ConfirmPauseDialogPresenter, ShareEventPresenter, MessageCenterHandler, InviteGuestsPresenter, RegistryOffersPresenter, EditBuyingOptionPresenter and others. The parameter name already says "error reporter", so the type name is the odd one out. It suggests an API-only handler when it is really a general reporting dependency. I could leave the type alone and rename the fields to match it, but the field name describes the role better. So I am renaming the type to `ErrorReporter`.

This is a pure rename. In this presenter only the import and the constructor parameter type change, and the field keeps its name, so call sites inside the class stay as they are. The interface or class declaration itself has to be renamed. Every other consumer and its DI bindings or providers also need updating, or the build fails on unresolved references. The compiler is the main check, and existing presenter tests probably only need their fakes retyped.